On the lineup screen, a failure to load player cards is handled differently depending on the state: the locked-in state and the edit-prediction state each use their own error handler. Such a failure should be quietly ignored the same way in both states, so the rest of the screen still binds as usual. Separately, tapping the main container in the edit state goes through an unclear helper. It should use the same match-action click handling the file already imports.

In `LineupStateHandler`, both the locked-in branch and the edit branch call `predictionManager?.loadPlayerCards()`. They subscribe on io, observe on the main thread, and pass a `CallbackObserver`. The success callbacks differ: `ListAdapterUpdater` in one branch and `AdapterListReplacer` in the other. The error callbacks also differ: `LockedInCardsErrorHandler` and `EditPredictionCardsErrorHandler`. I want the two states to treat a failed card load identically, so I'll add one reusable consumer in `app.fixtures2` that accepts a `Throwable` and does nothing, and pass a fresh instance in both places. The success callbacks and `Functions.EMPTY_ACTION` stay as they are. The two old handlers probably have no other callers once this is done, but I still need to check before removing them. A possible edge case is an RxJava setup that forwards unhandled errors to a global handler. Supplying an explicit error consumer keeps these errors from counting as unhandled.

The edit branch also sets its container click listener through `com.google.android.material.snackbar.a_2(4, viewBinder, match)`, and it's unclear what that does. `MatchActionClickListener` is already imported and takes the same shape of arguments, so I'll use it with action code 3. I need to confirm in `MatchActionClickListener` that 3 is the action that fits this state. Tests should check three things: an error from `loadPlayerCards` in either state leaves the adapter untouched without crashing, formations are still bound, and a click on `mainContainer` in the edit state dispatches action 3 for the current match.